The app's home screen is now MainActivity, and MenuExpress should no longer be used. ConcluiActivity still sends users to MenuExpress, both when they tap Up and when the screen finishes through chamaMain. Both exits should land on the main screen everyone else uses.

ConcluiActivity has two exits. In onOptionsItemSelected, the android.R.id.home case builds an Intent for MenuExpress, starts it, finishes the screen and returns true. chamaMain does the same thing with setClass. Both hard-code MenuExpress as the home target, and the Javadoc on the Up handler says so too. Since the project is moving its home screen to MainActivity, both exits need to point there. The Javadoc should also change so it stops naming the old class.

I'm keeping the explicit start-then-finish pattern and not switching to NavUtils or a parent declared in the manifest. The other screens use the same explicit Intent in their back and home handlers, and I want consistent behaviour. The same replacement is needed across ImpressoraActivity, CadastrosActivity, BDActivity, PedConfirma, SincronizationREST and others, including the MockedAccount comment. A test should check that both Up and chamaMain start MainActivity and finish ConcluiActivity.